Tracing points on an activity tracing definition do not go through XML correctly. A definition with the clockwork-run tracing point should write `<tracingPoint>clockworkRun</tracingPoint>` and read back to the same `TracingRootType` constant. At the moment the enum's declared XML values are apparently ignored. Documents written by other tools, or by the schema, may then fail to match. The fix should make `TracingRootType` serialize by its schema values, and a regression test should guard the round trip.

`TracingRootType` carries its XML mapping through `XmlType`, `XmlEnum` and `XmlEnumValue`, but it imports them from `jakarta.xml.bind.annotation`. The JAXB runtime used for these generated classes is the `javax.xml.bind` one, which is what `JAXBContext` resolves to here. That runtime only looks for `javax` annotations, so it probably never sees the enum's mapping. It then falls back to the constant names, writing something like `CLOCKWORK_RUN` instead of `clockworkRun`, and reading a schema-valid document likely does not produce the right constant. The other generated classes in this package probably already use `javax`, which would make this enum the odd one out. That still needs a quick check.

The smallest fix is to switch the three imports to `javax.xml.bind.annotation` and leave the annotation values and the `TypeSafeEnum` interface exactly as they are. Moving everything to jakarta would mean changing the runtime for every generated class, which goes well beyond this bug. An adapter would only hide a wrong import. I'll add a test in `GeneratedClassesTest`. It builds a context for `ActivityTracingDefinitionType`, marshals an instance with `tracingPoint(TracingRootType.CLOCKWORK_RUN)` under a `tracing` element in the type's namespace, and asserts that the output contains `<tracingPoint>clockworkRun</tracingPoint>`. It then unmarshals that text and asserts that `getTracingPoint()` equals a list holding just `CLOCKWORK_RUN`. Checking both directions catches the write side and the read side failing separately.